Builders obtained from `DEFAULT_INSTANCE.createBuilder()` are typed as a separate `MessageBuilder` class in this config code and in many converters. That duplicates the protobuf lite builder. It should use the standard protobuf builder type so one builder abstraction is used throughout.

Right now the default-sample-config branch of ObservableMediaConfig keeps the result of `SampleConfig.DEFAULT_INSTANCE.createBuilder()` in a local typed `MessageBuilder`. It then calls `copyOnWrite` before each write and re-reads `instance` after each call. The same pattern repeats in the request builders, converters, the TTS code and DownloadProtoConverter. I want those locals to be typed as `com.google.protobuf.GeneratedMessageLite.Builder`, which is probably what `createBuilder()` really returns, so the separate type is no longer needed.

I keep the existing `copyOnWrite`/`instance` access and only change the declared type. Rewriting to setter-style builder calls would be a larger behavioural change. Still to check: that `copyOnWrite` and `instance` can be reached through `GeneratedMessageLite.Builder` from these packages. Each touched file also needs the import if it lacks one, as this file does. Once nothing refers to `MessageBuilder`, it can probably go. A test should confirm the default SampleConfig comes out with the same fields set as before.